In WaitForHelper.validateInputHasValue, the list of input fields collected during the wait is held in a variable named `foo`. That placeholder tells a reader nothing about what the method is checking. I want the method's names to say what they hold so the wait-then-match logic reads clearly. Its behaviour should not change.

The method waits through SeleniumUtils.waitFor for the inputs under the element whose location attribute equals startPoint. The condition returns null while the list is empty, so the wait keeps polling. The result is stored in `foo`, and the method then loops over it and returns at the first element whose value attribute equals the expected value. The trouble is only naming: `foo` is meaningless. Inside the anonymous ExpectedCondition a local is already called `inputs`, so I can't just give that name to the outer variable without creating confusion.

I'll call the outer result `inputs`, since that is what the loop walks, and rename the local inside apply to `found`. The XPath, the empty-to-null return and the loop body stay the same, so behaviour shouldn't change. No new test is needed. Existing tests that use validateInputHasValue should still pass: it returns on a match and fails otherwise. The same cleanup makes OrganizationInformationValidator's constructor parameter plural to match its field.